The DI factory classes implement an unclearly named interface, e.a.a, and route provider results through d.a.b_2.c. This makes them hard to read and to match against standard dependency-injection APIs. The factories should use the standard provider interface and the standard null-check helper for provided values, so their intent is obvious.

OrderRepositoryFactory implements e.a.a<EventParamProcessor> and keeps a reference to its AppContextModule. Its static provideOrderRepository passes the result of module.provideOrderRepositoryProcessor() through d.a.b_2.c. Those names say nothing to a reader. The shape is a standard provider interface plus a non-null check on an @Provides result, so I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides to be named directly. I could leave the odd names and just add comments, but that keeps every caller tied to e.a.a. Renaming the references keeps the behaviour and makes the types line up with the library.

The rest of this file, including the get() override, should stay as it is. The same swap is needed in the sibling factories: OrderStateFactory, including its provider fields and the create parameters, plus SettingsFactory, PricingFactory, RouteAdapterFactory and the others. Wherever the old helper was imported, the import changes too. Code that still passes an e.a.a into these constructors needs a look. A test should check that the factory returns the module's processor and that a null from the module fails the same way it does now.